The "add to NG words" action in the response copy menu is out of step with the current response view-model and NG-word types. It still reads the board from a response object in the fragment's arguments and uses an older rule-target type. Selecting text and choosing the NG action should keep opening the NG word screen for the current board, with the selected word filled in.

Today, when itemId matches the NG menu entry, the callback looks up WordActions.Companion and types the target as RuleTargetValue. It gets the board ID through args.response.getThread().getBoard().getId(). It reads the selected span of messageText and builds CopyToNgDialogDirections from the target, the board key and the word. The view model's arguments now probably carry a responseURL instead of a full response object, so that chain no longer fits. Related view-model and argument fields are being renamed elsewhere in the project too. I will derive the board from the URL: responseURL.toThreadURL().getBoardURL().toBoardID(). I will type the target directly as RuleTarget.Word. The WordActions companion was only fetched for a getClass() null check and never otherwise used, so it goes, along with the RuleTargetValue import.

The rest stays as it is. A board with no key still maps to "". The non-null checks on target and word stay, and the directions constructor is called the same way. A test should select a span of message text, trigger the NG item, and check that the directions carry RuleTarget.Word, the board key derived from responseURL (or "" when there is none), and exactly the selected substring.